The delete-account confirmation, the post-payment verification after the browser tab closes, and the follow-list error path each hand their results to small single-purpose callback classes. Those classes, and several types the shared dispatcher refers to (an event type, a task-completion type, an activity holder, an unclear HTTP listener factory), no longer resolve, so the module does not build. The failure path of an account-deletion request also has nowhere to go. What is wanted: the module compiles against the real library types, and a failed deletion request reaches the delete-account screen's sign-out failure handling so the user sees it.

DispatchCallback is a shared callback. It switches on `type` and casts `target` to whatever that branch needs. Today it imports app.events.Event, app.tasks.TaskCompletion and app.ui.ActivityHolder, and it implements an okhttp factory interface under the unclear name okhttp3.p_2.b_2. Its create method builds a listener through okhttp3.p_2.a(listener, realCall) after casting the call to okhttp3.z_2. Its report-listener override is called onClose. None of these line up with the types the rest of the project now uses. Callers elsewhere still build errors.ErrorConsumer and callbacks.ResultHandler for type numbers that DispatchCallback is meant to own. So the first job is to point the class at the real types: events.Event, com.google.android.gms.tasks.TaskCompletionSource, app.dialog.ActivityHolder, and okhttp3.EventListener.Factory. The report method gets renamed to onReportHandled, which is probably what ReportDialogFragment.OnReportListener now declares, though I still need to check that interface.

For the okhttp factory, the simplest correct form is to return the target EventListener from create(Call). I considered keeping a per-call wrapper, since the old code hints at one. But I can't confirm the helper it called exists, and returning the listener matches the standard Factory contract. The catch is that the same listener instance then serves every call. I need to check that whatever listener is passed in doesn't keep per-call state.

The missing behaviour is the deletion failure. DeleteConfirmDialog should pass `new DispatchCallback(fragment, 20)` as the error consumer, next to ResultConsumer(fragment, 19). So I'll add a case 20 that casts the target to DeleteAccountFragment and calls onFail on a SignOutCallback built around it. I'm routing this through the existing dispatcher instead of reviving a separate error-consumer class, which keeps to the pattern the rest of the callers are moving toward. The same holds for ResumeWatcher, which becomes type 5 here and should log through the new AnalyticsEvents.trackPayResult. FollowListCallback becomes type 12. The message passed to onFail uses String.valueOf(obj). A null throwable therefore gives the text "null" rather than a crash, and a real throwable gives its toString, class name included. That's acceptable for now, but the delete screen may want a friendlier message. If the target isn't a DeleteAccountFragment, the cast fails only when the callback runs, just as the class comment warns.

In case 12, BaseFollowActivity.REQUEST_CODE probably no longer exists. The local that reads it is unused, so I'll read BaseFollowActivity.INITIAL_PAGE there and leave the paging behaviour alone: an error still sets hasMore to true. The dispatch method keeps the same logic but calls setException on TaskCompletionSource.

Tests should pin down four things. A DispatchCallback of type 20, given a throwable, reaches the fragment's sign-out failure handling with that text. Type 12 leaves hasMore true after an error. create returns exactly the target listener for any call. dispatch sets the target exception on a TaskCompletionSource, so its task ends up failed with that exception. A compile check across the callers that now construct DispatchCallback also matters, because a wrong type number there fails only at runtime.